Calls that read favorites and recents from the user-selection store pass bare numbers such as 0 and 1 for both the mode and the selection types. Readers cannot tell which number means favorite, recent, radio or podcast, and inline comments have to explain it. Named values should replace these magic numbers wherever the store is queried, with no change in behaviour.

In this service, getFavorites calls UserSelectedEntity.getAll with subtype 0 and types {0}, and getRecent uses subtype 1 with the same types, then converts the result to Playables. The second argument is the favorite/recent subtype and the array holds selection types. Going by how the other callers pass {0, 1} where they mean radio and podcast, type 0 here is probably radio. Nothing in the call says so.

I'm putting named constants on UserSelectedEntity itself: SUBTYPE_FAVORITE, SUBTYPE_RECENT, TYPE_RADIO and TYPE_PODCAST. A separate enum or a per-caller constant would be the other options, but the entity owns the storage encoding, so the values belong next to it. They must keep exactly the current integers, because stored rows already use them. Other callers need the same swap: the recommendation factory, FavoriteEntity, the preferences fragment, the wear listener and the TV browse fragment. After that the "Mode 0/1" comments in FavoriteEntity are redundant. A test should check that the constants equal 0 and 1 and that favorites and recents queries return the same rows as before.